The item-click lambda in the group list delegate names its adapter parameter `adapter1`, right next to an outer variable called `adapter`. This makes the debounce and bounds check hard to read and easy to confuse. The parameter should have a clear name, with click behaviour unchanged.

The click listener registered on `adapter` takes a lambda whose first parameter is called `adapter1`. Inside the lambda, every read of the data goes through that parameter. The code debounces the tap with `DebouncingUtils.isValid(view, 1000)`, checks that `getData()` is non-null and larger than `position`, then casts the item to `TabMineItemData` and passes it to `onMineItemClickListener.onItemChildClick`. The name `adapter1` says nothing, and it sits one character away from the enclosing `adapter`. A reader could easily think the two are different objects, or mix them up when editing. I could rename the outer variable instead, but that touches more code, so renaming the lambda parameter is the smaller change.

I'll call it `clickedAdapter` and update all three references inside the lambda. Behaviour should stay exactly the same. That covers the 1000 ms debounce, the null and size guard, and the cast. A test, if one is added, only needs to confirm that clicking a valid position still calls the listener once, and that clicking an out-of-range position does nothing.